Two search-card tests are unreliable. The history test runs a second, empty search while the picked place's result card is still open, so the place may never be recorded in history. The branches test taps the cafe in the list before the list has stopped moving. Both tests need to follow the way a user really moves through these cards.

Today aPickedPlaceComesBackInTheSearchHistory searches for "tverskaya", waits until MainSearchResultCardFragment shows "Tverskaya 9", and then starts a new empty search right away. The result card is never closed, so the picked place probably is not committed to history yet, and the history list may not contain it. The fix is to keep the fragment that MainCards.showing returns, let the card come to rest with AppRun.settle(3000), and close it through its dialog's onBackPressed. That is the path a user takes. Then I settle again before the empty search. Closing it another way, for example by removing the fragment directly, could skip whatever the back path does to record the pick.

In the branches test, MainFacilitiesListFragment is still animating when settleUntil starts tapping "Blue Cup Cafe", so the tap can land on a moving list. A settle before the tap fixes this. Other tests change alongside for other reasons: one scrolls the bar to reach Route, and sign-in picks the AuthActivity intent out of the started activities. What must stay fixed is that "Tverskaya 9" appears in the empty-search history, and that the chosen branch opens MainFacilityCardFragment showing "Park".